The Shikaku hint can only drive the clue-swap reducer. It has no way to act on a rectangle board. A hint step either proposes a rectangle to place or flags a placed rectangle as a mistake. Players need the hint to apply that step to the board, removing a mistaken rectangle or placing a new one the same way a drag would. The hint also needs to check whether the board already reflects the step, so it can tell when the step is done.

Right now ClueSelectionReducer is built only from a ClueSwap and a mode byte. Its invoke casts the argument to ReducerState and switches on the mode, so nothing in it understands a GridConfig or a Shikaku step. I'll add a second constructor that takes a HintStep and keeps it in a new nullable field. Swap stays null in that form, and step is null in the old one. Invoke then branches first on step being non-null, so the clue-swap path runs as before.

In mode 0 I return the move. For a "mistake" step that is board.withoutBlock(block). Otherwise it is board.render(block), which removes overlapping rectangles and counts the move just as a drag's commit does. In any other mode I return whether the board shows the step. That means the block is absent for a mistake and present otherwise, which reduces to mistake != board.blocks.contains(block). Both rely on Block equality, which is worth checking.

Tests should pin down these cases:
- Placing over an overlap.
- Removing a block that is not placed, which leaves the same board with no extra move.
- The check in both kinds.
- The swap form being unchanged.